In AlipayPayer, the bindService call to the Alipay service passes a bare integer 1 as its flags. A reader has to know the Android flag values to see what the call asks for. The call should state its intent by name without changing how it behaves.

When a payment starts and no service is held yet, AlipayPayer binds through the application context to the IAlixPay action in the com.alipay.android.app package. It passes the literal 1 as the flags. That value is Context.BIND_AUTO_CREATE, which creates the remote service if it is not already running. Writing the constant by name makes the call explain itself, and the compiled value stays the same, so behaviour does not change. I need the Context import for this. The same tidy-up of literals is under way elsewhere, for example the view intent and new-task flag in the install listener, so this fits with that work.

I am not touching the bind/unbind lifecycle or the paying flag. PayTask unbinds after Pay returns, and any question about rebinding is separate from this change. No new test is needed. A check that the bind flags equal BIND_AUTO_CREATE would only repeat the constant.